Two things in the form view misbehave. When the page buttons are visible, the bottom button bar is not centred and the drag limits for sliding it off screen are wrong. This happens because their width is taken as a fixed amount rather than the size they actually have after resizing. Pinch-zooming also drifts: the content under the two fingers slides away instead of staying put. The bar should centre correctly and clamp correctly whatever the page buttons' real sizes are, and zoom should stay anchored at the pinch midpoint.

The bottom bar's total width is MoveButton_Width() plus, when bl_PU is set, a hard-coded 160. A comment says that is four page buttons at the 40 px width InitPageButton gives them. PageButton_ReSize can change those widths, so the constant goes stale. It is used in two places: when computing BU_Left to centre the bar, and in the drag handler that decides how far BU_Left may go off the left edge. I'll sum PU[0..3].Width in both places so they agree. That assumes all four PU entries exist and have been sized whenever bl_PU is true, which probably holds but is worth a look.

The pinch handler recomputes Po_X and Po_Y as (Po - p) * new/old + p, which treats Po as a screen-space offset. Po is in unscaled units, with screen = (world + Po) * scale. The world point under the midpoint p is p/old - Po. To keep it fixed after zooming, the new Po has to be Po + p/new - p/old. I'll substitute that and rewrite the worked example in the comment: Po_X 100, midpoint 330, scale 1 to 1.1 gives 70. The int cast still truncates, so a small sub-pixel drift per move event remains. That needs no separate handling here. cv_Scale and Save_Scale are used as divisors, so I'm relying on them never being zero.

A test should pinch at a fixed midpoint and check that the world point under it maps back to the same screen position within a pixel. It should also check that with resized page buttons the bar's left offset equals (scr_width minus the real total) / 2, clamped at 0, and that the drag clamp uses the same total.